Across the activities and their Robolectric tests, every findViewById result is still cast explicitly to ListView, RecyclerView, GridView, SwipeRefreshLayout or AppCompatTextView. The generic findViewById in the Android/AppCompat APIs now returns the target type directly, so these casts are redundant noise and may draw warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

The code still wraps each findViewById call in a cast, such as (ListView) in TableClassActivity and ClassInfoActivity, or (RecyclerView) in TimeTableActivity and VacateActivity. The tests do the same, including in this timetable test, where the list and grid are fetched both from a freshly opened activity and from one recreated after process death. Now that findViewById is declared generically as <T extends View> T, the assignment target fixes the type and the cast adds nothing. The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field.

There is one edge case. A cast is still needed when the result is used inline and never assigned. In that case inference only gives View, and the cast is what makes the call compile, so calls like ((TextView) table.findViewById(...)).getText() and ((EditText) ...).setText(...) keep their casts. The (ClassInfo) cast on getAdapter().getItem(0) is about the adapter, not findViewById, so it stays too. Chained calls like next(TableClassActivity.class).findViewById(...) assigned to a ListView infer fine. The change must cover the main activities and the tests together so that no stale casts remain, and the other activities not yet reviewed probably need the same pass. No new test is needed: the existing timetable and circle tests should still pass unchanged, which shows the behaviour is the same.